In the XQuquerService wrapper class, some parameter types are written as fully qualified java.lang.String while the rest of the code uses plain String. This inconsistency clutters the listener interface and the public send/receive methods. The signatures should read uniformly and simply, with no change in behaviour.

The wrapper declares its own listener interface whose onRecv takes a java.lang.String dataToken. The public sendDataToken method and the overriding onRecv, which implements the SDK's XQuquerListener, also spell out java.lang.String. Since java.lang is always imported implicitly, these are the same type as plain String. So the only issue is readability and consistency, not correctness. I will shorten the three occurrences to String and leave the bodies alone: sendDataToken still delegates to service.sendDataToken, and onRecv still returns early when listener is null.

The one thing to check before shortening is whether the file or its package declares or imports some other type named String that would shadow java.lang.String. If one exists, the fully qualified name was needed, and the @Override on onRecv would stop matching the SDK interface. If nothing shadows it, the signatures and erasure are unchanged, so callers and implementers of the inner listener need no edits. A compile check is the real test here, and existing behaviour tests should pass unchanged.